The image slideshow screen refers to the view pager and emoji keyboard through unclear short names such as `dx`, `j`, `d_2`, `l`, `m`, `a()` and `b()`. These do not match the public API of the support library or the emojicon library, so the screen is hard to read and probably will not build against them. Swiping between images, choosing an emoji, emoji backspace, and opening or closing the keyboard should behave exactly as before. The code should be written against the libraries' real listener types and method names so it builds and can be maintained.

Right now the slideshow sets its page listener as an anonymous `dx` with three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. The emoji popup is built as `github.ankushsachdeva.emojicon.j` and configured only through overloads of `a`: `a(false)`, `a(d_2 listener)`, `a(l listener)`, `a(m listener)` and a no-argument `a()`. The click, backspace and keyboard listeners follow the same pattern. Their callbacks are `a(a_2 emojicon)`, `a(View)`, `a(int height)` and `a()`, and they read the emoji with `emojicon.a()`. None of these names say what they mean, and they probably do not resolve against the libraries the project builds with.

The fix is to rename each use to the real API while keeping every body the same. I cannot map the names alphabetically, so I map each one by its signature and what it is used for. For the pager, the three-argument callback can only be `onPageScrolled`. The single-int callback that holds the logic is `b`: it invalidates `thumbAdapter`, sets the selected position and centres the thumbnail strip, so it is `onPageSelected`. The empty single-int `a` is `onPageScrollStateChanged`. If I swapped those two, it would still compile, but the thumbnail selection would only update on scroll-state changes. That is the mistake I most need to avoid.

For the popup, the class becomes `EmojiconsPopup`, and `a(false)` becomes `setTribeMode(false)`. The listener overloads are told apart by their argument types. `d_2` becomes `EmojiconGridView.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon)`, and `emojicon.a()` becomes `getEmoji()`. `l` becomes `EmojiconsPopup.OnEmojiconBackspaceClickedListener` with `onEmojiconBackspaceClicked(View)`. `m` becomes `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`. In that listener, the callback that takes a height is `onKeyboardOpen`, and the one with no arguments is `onKeyboardClose`. The no-argument `emojiconPopup.a()` is what opens the popup, so it becomes `showAtBottom()`. It is called in two places: once in the keyboard-open path when the popup is not already showing, and once in the smiley-icon handler. Calls that already use real names, such as `isShowing()` and `update(MATCH_PARENT, height)`, stay as they are.

I considered keeping the short names and adding adapter classes that forward to the real API. I decided against it, because that only keeps the unclear names alive and adds another layer. Using the real listener interfaces directly keeps the anonymous classes simple, and it lets `@Override` check each mapping at compile time. That check catches a wrong signature, but it cannot catch two callbacks with the same signature being swapped. So the pager mapping needs a careful look at what each body does.

The same short names are used elsewhere, and they need the same treatment. `EmojiInsertListener` and `TribeCoverImageActivity$21` implement `d_2`. `TribeCoverImageActivity` builds the popup with `j`, configures it through `a(...)` overloads, and implements `m`. Its `onKeyboardOpen` must also take the height parameter to match the real interface. I should search the project for any other user of these emojicon or pager names so that nothing half-migrated is left behind.

Testing should cover behaviour, not just the build. Swiping to another image should move the highlighted thumbnail and re-centre the strip. Tapping an emoji should append it to the current page's `replyEditText`. The popup's backspace should delete a character there. When the keyboard opens with the popup hidden, the popup should show and the smiley icon should switch to the keyboard icon; if the popup is already showing, it should resize to the new height. When the keyboard closes, the popup should be dismissed. Tapping the smiley icon should also open the popup.